The click handlers in the door action screen override `View.OnClickListener.onClick` but name their parameter `it`. That misleads readers, since `it` usually means a lambda's implicit parameter in Kotlin, and it differs from the supertype's parameter name, which probably draws a compiler warning. The handlers should use a conventional name. Button behaviour must not change.

Three anonymous `View.OnClickListener` objects in this fragment name their `onClick` parameter `it`: one on the back button and one each on the enable and disable buttons. Kotlin probably warns when an override renames a parameter of the Java interface, where the name is likely `v`. Naming an explicit parameter `it` also makes the body look like a lambda. I'll rename the parameter to `v` in all three and keep the non-null `View` type. The tare screen gets the same rename at the same time, where the type stays `View?`. Before renaming, I need to check that no handler body refers to `it`. If one did, that reference would no longer compile. Inside the nested `Runnable.run` blocks it would be a real compile error.

The code suggests another fix: turn these object expressions into SAM lambdas so `it` becomes the real implicit name. That would reshape every handler, including the nested `Runnable`s, for a purely cosmetic issue, so I'm keeping the rename small. Nothing at runtime changes, so no new test is needed. The existing build should compile cleanly without the parameter-name warning, and the back, enable and disable buttons should behave as before.